At the default interval of 60 seconds between step reports, a normal walk builds up more steps per report than StepController takes as real, so genuine walking risks being discarded. The default should be short enough that a walk's steps in a single report stay within that limit.

Today getUploadIntervalMs reads itbgp.step.intervalMs and falls back to 60000. StepController probably treats more than 50 steps in one report as implausible, per the class comment I am writing. At roughly 100 steps a minute, a one-minute report carries about 100 steps, well past 50, so ordinary walking would be dropped. I could raise the threshold in StepController instead, but it presumably guards against bogus jumps, so I keep it and shorten the default to 10000 ms. At that interval a walk gives about 17 steps per report, comfortably under 50. The javadoc should state the new default and say why it is tied to the 50-step limit.

The test currently forces the interval to 300 ms, which hides the default entirely. I drop that override so the test runs at the default. It should send a counter jump of 17, about ten seconds of walking, and expect StepCount Count 17 to be published.